When any activity or fragment calls disposeAll, it cancels the RxJava subscriptions of every other screen too. The cause is that all views share one subscription container. The bug is easy to hit when a fragment is destroyed while its host activity is still active. Each screen's disposeAll should dispose only the subscriptions that screen added, and other screens should keep running.

At present IBaseView declares a single CompositeDisposable field. Interface fields are implicitly static, so every implementor's addSubscription puts into the same container, and disposeAll calls clear on it. That wipes out work that other live screens still depend on. I can't use an instance field, because an interface cannot hold per-instance state and default methods have nowhere else to keep it. Moving to an abstract base class would touch every activity and fragment hierarchy. So I'll keep a static map from the view to its own CompositeDisposable. I'll make it a WeakHashMap so that a screen which never calls disposeAll doesn't stay pinned in memory by the map.

WeakHashMap isn't thread-safe, and subscriptions might be added off the main thread, so I'll guard map access with synchronization. disposeAll only looks up the container and clears it outside the lock. It keeps clear rather than dispose so the same screen can add again later. A screen that never subscribed must not crash, so a missing entry is simply ignored. Map keys use equals/hashCode, so I probably need to check that no implementor overrides them in a way that makes two screens collide.

Tests should cover two things. Disposing one view leaves another view's disposables undisposed. A view can add again after disposeAll.